When the approval tray handles a failure lease, it reads the current approval UI state through a catch-all "state holder" type, and other unrelated objects share that same type. The read should go through the type that actually holds the approval state, so the cast is correct and the code is clear about what it reads.

In the failure-lease branch of StateMachineAction, I take the tray frame from the stateSource's stateFlow. I then read an ApprovalUiState by casting translator.approvalSource to StateHolder and calling state.getValue(). The lease is only acted on when the page is active, the phase is ENTERING or READY, the presented key matches and isDeliverable passes for the key's epoch. The trouble is that StateHolder is used loosely across the codebase. Elsewhere it stands for a Runner, a Guard or Compose's SaveableStateHolder, which are unrelated things. So this cast names a type that does not really say what approvalSource is, and it can fail at runtime if the two disagree.

I am retyping the cast to ValueCell, which exposes the same state field, so the getValue read and the checks after it stay as they are. The neighbouring files are being split into specific types in the same way. The declaration of approvalSource and any other readers of it probably need the same look. A test should run the failure path with a live, ready tray and check that the UI state is read without a ClassCastException and that the key and epoch gating still applies.